When the Geom Bell moves from its beam attack (form 2) into its ring flight (form 3), the freeze beam entity from form 2 can still be in the world during form 3. The beam should disappear as soon as form 2 ends, so the two attacks do not overlap.

The bell keeps `beamEntityId` for the freeze beam spawned by `startBeam`. The doc comment there says the beam is removed after BEAM_TICKS. The test does not yet check that no `goety_arcane:geom_freeze_beam` remains once form 3 begins. The form-3 branch of the form switch resets `slowApplied`, clears `flightHits` and latches the ring anchor, but it never touches the beam. So a beam still alive when the form changes carries into the ring flight.

My fix is to remove the beam when entering form 3. I look it up with `m_6815_(this.beamEntityId)` and call `m_146870_()` on it if it exists. The null check covers the case where the beam has already expired, or where the id is -1, as the earlier branch sets it. I don't clear the id here. I'll also change the `startBeam` comment to say the beam ends with form 2. The test should assert that the beam count is 0 at form 3, while still checking that the beam appears during form 2.